The 22-choose-5 number selection screen still reads and writes shared app state under the old names: the activity registries, the current issue holder and its drawn-number accessor, and the pending bet list. The other selection screens, such as 11-choose-5 and SSC, now use the unified names, so this screen is out of step and no longer matches the shared state it depends on. Bring it in line so it registers in the same activity lists, shows the latest winning number, and enables or disables the play-type switch and back navigation from the same bet list as the rest of the flow. Behaviour should not change.

Right now Select_22x5Activity adds itself to App.allActivities and App.betActivities in onCreate. It fills redNumText from AppState.issueStore.getRedNum() when the network is up. In onResume and in the back-key handling it checks AppState.pending to decide two things: whether betTypeButton is enabled, and whether back tears down the whole betting flow or returns to the bet list. The teardown loops over App.betActivities and calls finish() on each entry, and the dialog confirm listener does the same.

The other selection screens have moved to one vocabulary. Select_11X5Activity registers in App.activities and App.activityList, and Select_SSCActivity and Select11X5ClockListener read AppState.currentIssue, with getWinNumber for the drawn number and getIssueName and getEndTime for the issue. This screen still uses the old names, so it either fails to build against the renamed state or, if aliases survive somewhere, it drifts onto separate collections. The bet list is probably now AppState.betItems everywhere. I should confirm that in AppState before relying on it.

I'm not adding compatibility aliases for the old fields. That approach would quietly split the flow. The 11x5 exit path finishes whatever is in App.activityList. If this screen kept registering in a separate betActivities list, it would never be finished by that path, and its own teardown would miss screens registered by the others. One shared list is the reason the registry exists at all. So the fix is a straight rename: allActivities becomes activities, betActivities becomes activityList, issueStore becomes currentIssue, getRedNum becomes getWinNumber, and pending becomes betItems. The comments that name these fields get updated too, so they don't point at names that no longer exist.

The conditions stay exactly as they are. If betItems is null, onResume leaves the button in whatever state it had. If it is empty, the button is enabled, and if it is non-empty, the button is disabled. Back with an empty list and no selected numbers clears the selection and finishes every entry in activityList. That includes this activity, as the comment notes. The loop indexes by size() while calling finish(), which is fine as long as finish() doesn't remove entries from the list synchronously; I'll check whether BaseActivity or App does that in onDestroy. The null check on currentIssue and getWinNumber before setting redNumText stays in place. Other screens that may still reference the old names need the same treatment before the old fields can go.

A test should check the button in three cases: betItems empty enables betTypeButton, non-empty disables it, and null leaves it untouched. It should also cover back with an empty list and nothing selected, which must finish every activity in App.activityList, including one registered by the 11x5 screen. The confirm-dialog path needs the same check. Finally, with currentIssue carrying a win number and the network available, redNumText should show that number.